The first boolean passed to InterfaceAlertDismiss.onButtonClick is named inconsistently. The interface calls it isYes, and the fragments that implement it call it isPositive, isPositiveButton, positive, alertFor, btn or just b. The checks in these fragments read as though the negative button were the "positive" one, which misleads anyone working on alert handling. Give it one accurate name everywhere, with no change in behaviour.

In this fragment, onButtonClick handles ALERT_QUIT_LOG_CALLBACK by popping the fragment off R.id.mainContainer when the flag is false. The parameter is called alertFor, which says nothing about its meaning. The anonymous listener in onPermissionStatusBlocked uses alertFor too, and the three-argument override uses a bare b. The interface itself says isYes, while sibling fragments say isPositive and test !isPositive before opening the permission screen. Every callback that tests the flag acts on false, so the name contradicts the branch it guards. The flag most likely means "the negative button was pressed", though how showAlert sets it still needs a check. I am settling on isNegative, which is the meaning the interface is being updated to document.

This is a rename only. The conditions stay exactly as they are: the !isNegative check, the clickedButtonPosition == 1 check, and the empty three-argument body. Flipping the semantics to match the old names would break every caller. The interface and each implementing fragment need the same rename so readers see one name. The other int parameter names I leave alone in this file. A test should confirm the quit alert still pops the fragment and the permission alert still opens settings on the same buttons as before.